The view-binding classes for the order list and related screens call ButterKnife helpers by short, meaningless names such as `Utils.c`. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's real, descriptive helper API while binding the same views with the same checks.

In `OrderListFragment_ViewBinding`, the constructor binds `mRvOrderList` and `mRefreshLayout` by calling `Utils.c` with the source view, an id, a description string and the expected class. From those arguments, `c` is probably ButterKnife's required-view-as-type lookup under an unclear name. Its companions in other classes, `b` and `a`, look like the plain required-view lookup and the cast. The name tells a reader nothing about behaviour. Sibling bindings import a `butterknife.c` package with an `a` callback, or a `DebouncingClickListener`, and probably won't line up with the library's `butterknife.internal` API.

I'm replacing `Utils.c` with `Utils.findRequiredViewAsType` and keeping the same ids, description strings and classes, so behaviour and error messages stay the same. The same rename is needed in the other bindings. There, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I'm renaming rather than adding local wrappers so the code matches the library directly. A test should inflate the layout and check that both fields are non-null and of the right type.